The boundary map's marker drag listener still imports its banner, geometry and drawing helpers from the old shared packages. Those packages are being retired, and the boundary map activity has already moved to the new helpers. Until the listener moves too, it will not build alongside the rest of the screen. Switching helpers must not change what the user sees. Dragging the centre or radius handle must redraw the circle, radius line and label as before. The grid step must snap to the same division count. The default position must be remembered the same way.

Today MarkerDragListener pulls showBanner, the banner message builders, distanceBetween, the string-to-double reader, the longitude offset, and the radius circle, line, label and midpoint helpers from app.core.common.base. It also uses kotlin.math.rint to turn the dragged distance into a grid division count. The sibling activity now imports from app.core.android.main, where GeoUtils, MarkerUtils and BannerDialogs hold the same operations, most of them under different names. The listener is the piece left behind.

I want the smallest possible edit, so I import each new member under its old local name, aliasing those whose names changed. For example, GeoUtils.metersToLongitude comes in as longitudeOffset and MarkerUtils.createRadiusLine as drawRadiusLine. The body then stays untouched, which is the same aliasing style the activity uses. The other option is renaming every call site. That spreads the change through the drag logic for no gain and makes review harder. I also alias kotlin.math.round as rint. Kotlin's round(Double) rounds ties to even, like rint, so newDivision comes out the same.

A few semantics need a check, not just the names. GeoUtils.metersToLongitude takes kilometres despite its name, so the call sites feeding longitudeOffset must still pass km. The new distanceBetween returns metres and gives 0 when either end is null, so the nullable centerHandle?.position stays fine. configDouble returns 0 for a key the remote config lacks, and I need to confirm the old string-based reader behaved the same for a missing value. The vertexMarker ref becomes Ref.ObjectRef<Marker> rather than Marker?, to match the non-null type the activity now hands in and what vertexMarkers.add expects. Two activity-side calls also move. The division count goes through applyGridStep(newDivision) instead of a bare divisions assignment, so whatever recomputes the grid runs on every drag end. The old setDefaultPosition call becomes a plain defaultPosition property write.

Other callers of the old helpers probably still need the same treatment, and the activity has to expose applyGridStep and a writable defaultPosition. A test should drag the radius handle to a known distance and check the division count against round-half-even of distance/1000/theGridStep, including an exact .5 case. It should also check that the circle radius equals the great-circle metres. Finally, after a centre drag, defaultPosition should equal the marker's final position.